In the medical record detail screen, each record row shows the creator's name twice, in both the title and the content line. The title should show the record's topic, such as "入院记录", with the author below it, so users can tell records apart.

In `getChildView` of `MedicalRecordExpandableListAdapter`, the child title is set from `getCREATOR_NAME()` on the record at `childPosition`. A comment admits that both title and content show the creator name, unlike the other adapters, which put the topic in the title. That is the bug: the title duplicates the author and hides what the record is. The item already exposes `getTOPIC()`, so the fix is to set `childHolder.title` from the topic. The content line probably already holds the creator name, and it stays as it is. The stale comment goes with the change.

The date handling that follows is unchanged. It uses characters 5 to 9 of `CREATE_DATE_TIME` when that string is non-empty, and a shorter non-empty string would still throw. A null topic would probably display as empty text.

A test should open the record info screen and build child 0 of group 0 from the adapter. It should then assert that the title plus content reads "入院记录 李明", which fixes the topic-then-author order.